The list screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should say what they mean, so the screens are easier to read and cannot quietly drift from the layout's own meaning.

In the network callback, a screen such as MaterialWarnActivity calls mRefreshLayout.refreshFinish(0) when a refresh succeeds, including after it clears mDatas and resets notData to false. It calls loadmoreFinish(0) when a load-more returns data, and also when a load-more returns nothing and notData is set to true. On failure it calls refreshFinish(1) or loadmoreFinish(1), depending on whether mIsRefresh or mIsLoadMore is set. The 0 and 1 probably match the result codes that PullToRefreshLayoutTwo defines itself. I still need to confirm in that class that its success constant is 0 and its failure constant is 1. Only if that holds is the change a pure rename with no change in behaviour.

I will use the layout's own constants, PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL, rather than define local names in each activity, so the layout stays the single source of those values. The empty load-more case keeps SUCCEED: running out of data is not an error, and notData already carries that signal. The same literals appear in RouteLineActivity, RouteLineAndTagsActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity, MaintenancePlanActivity and probably other screens, so I need a search for every caller to catch them all. Nothing should change at runtime. A check can assert that the two constants equal 0 and 1, and that a failed load-more still shows the failure state.